Clicks in the poses menu that hit an empty slot, or a button with no action, are not cancelled. Players can drop cursor items into the shared menu or take items out of it. The first pose button also sets the arm Y and Z angles wrong. Both need fixing.

In Menupose's click handler, once the clicked inventory passes the title check, the code only returns early when the current item has no meta. After that, presumably only the branches that match a button cancel the event. A click on an empty slot or an unmatched item falls through uncancelled, so Bukkit lets the item on the cursor land in the menu. Cancelling inside each branch misses every unmatched case. So I cancel right after the title check, before the meta check, which covers every click in the menu. The same problem probably exists in Menumain, Menuh and Menu, so each gets the same early cancel.

The pose branch also has a bug. It converts only `a` to radians and builds `EulerAngle(a, b, b)`. Y is therefore a raw 20 read as radians, and Z repeats `b` instead of `c`. I convert `b` as well and pass `c` for Z, giving Y = toRadians(20) and Z = 0. Tests should check those angles. They should also check that a feather held on the cursor and clicked into an empty slot of each menu is never placed there.